Every view lookup in SubscribeSuActivity's initViewAfterOnCreate, and in the other activities and fragments, carries a manual cast such as (TextView) on the result of findById. The casts are noisy and repetitive. We want these lookups written without explicit casts so view-binding code stays short and consistent.

Today initViewAfterOnCreate in SubscribeSuActivity assigns each TextView field (tv_subsuicon, tv_invest_record, tv_details, tv_invest_title, tv_invest_money, tv_invest_time, tv_start_time) from findById with an explicit (TextView) cast. The same pattern repeats in MineFrag, CouponFrag, InvestSuActivity, MyAssetActivity and others, including casts to PullToRefreshScrollView, RelativeLayout, ImageView, ViewPager and even a redundant (View). The casts exist because the lookup returns a base type. If findById in the base classes is generic over the return type, inferred from the assignment target, every cast can go. I still need to confirm that both BaseActivity and BaseFragment declare it that way, or make them do so.

With the casts gone, a wrong type still fails with a ClassCastException at runtime. It just fails at the assignment instead of at a visible cast, so behavior does not change. I will drop the casts in every caller rather than only some, so the code stays uniform. For testing, the project should compile, and each screen should open without a ClassCastException while its click listeners still work.